The getToken callback in ATAuthUtil reports failures to JS with a bare -100 literal, and the same number is copied across the other SDK helpers. The unknown-error code and similar app-wide values should be defined in one place so they stay consistent and easy to change.

In ATAuthUtil, the getToken listener sends "atauth"/"getToken" results to JS through Global.responseToJS. There are three failure cases, and each passes the literal -100. The first is a token that fails to parse in the success path, with the message "获取号码token无效". The second is a null token in the failure path ("获取号码token失败"). The third is a parsed failure, which reports tokenRet.getMsg(). The same magic number shows up in DDUtil, LBUtil, MostOneUtil, ImgUtil and WeixinUtil. Because it is scattered like this, changing the contract with JS means hunting for every copy. I'll refer to a named constant on Global, ERROR_CODE_UNKNOWN, because Global already owns responseToJS.

In this file I only touch the code argument. The 600001 branch still does nothing, isLogining handling stays as it is, and the messages don't change. The constant has to keep the value -100, or the JS side will misread errors. That needs a check, and so do the code comments that still say -100. A test should confirm that every failure path emits the same numeric code as before.